When a new dialog instance is shown under a tag that another, still-added dialog already uses, the old dialog reappears and the new one never shows. Each instance should display itself, while showing the same instance twice should still not crash.

Right now the overridden show looks up the tag with findFragmentByTag and only adds this dialog when nothing is found under that tag. Otherwise it falls through to the existing-fragment branch. That guard exists so re-showing an already-added dialog does not raise the "Fragment already added" crash. But it treats any fragment under the tag as "me". A fresh instance, for example a web dialog opened with a different URL under the same tag, is silently dropped, and the stale one is shown in its place.

The fix is to compare identity: add this dialog unless the fragment found is this very instance. That keeps the crash guard for the same instance. I prefer it to making tags unique per call, because callers keep their tags. Two fragments can then share a tag, and findFragmentByTag returns only one of them, which I probably need to accept. The header comment needs rewording to match. A test should check that showing two distinct instances under one tag adds both, and that showing one instance twice adds it once without crashing.